The collection serializer still uses the old structure encoder/decoder types and calls an oddly named `z` method to begin output. It doesn't line up with the current kotlinx.serialization encoding API. It should compile against that API and begin collections the way the library expects.

Right now `readElement` takes a `StructureDecoder`. In `serialize`, the code asks for `encoder.z(descriptor)` and stores the result in a `StructureEncoder`. It is unclear what `z` is meant to be. Neither type matches the kotlinx.serialization encoding API that the sibling serializers are being moved onto, which use `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`. So I switch the parameter and local types to the composite interfaces and add the imports.

To open the output, I could follow the other serializers and call `beginStructure`. But this is a collection, and `size` is already computed from `collectionSize(value)`, so `beginCollection(descriptor, size)` is the fitting call. It lets formats that need a length up front get one. The existing contract still holds: exactly `size` elements are written, and `next()` throws if the iterator is short.

`BaseSerializer` and its subclasses probably declare `readElement` too, so their signatures need a look. A test should round-trip a collection, check that the declared size reaches the encoder, and check that a mismatched iterator still fails.